The service's public method `bindActivity` does not bind anything. It only initializes and starts the ad SDK, so callers are misled about what it does. A local variable in the P2P check also uses snake_case. Both names should say plainly what the code does.

In `AppService`, `bindActivity(Context)` only calls `AdSdkManager.initialize(context)` and `AdSdkManager.start()`. It does no activity binding, so the name hides the real side effect of starting ads. I'm renaming it to `initAdSdk` rather than leaving a wrapper or deprecated alias. The method has no other meaning to keep, and a second name would keep the confusion alive. The one caller I know of is in `VpnMainActivity`, in the message handler's case 12, which calls `appService.bindActivity(VpnMainActivity.this)`. That call has to change in the same step or the build breaks. Any other callers still need a search.

Inside `isP2pCheckEnabled`, the local `drop_p2p` becomes `dropP2p`. The config key string "drop_p2p" and the `optBoolean("check_p2p_app", false)` lookup stay exactly as they are, so behavior does not change. This is a pure rename. Compiling and checking that case 12 still starts the ad SDK covers it.